Our API calls pass the HTTP method as a bare magic number, `1`, to `ApiCallListener`. Readers must already know this means POST. It makes the transaction-history request and the other smart-card calls hard to read and easy to get wrong. The calls should name the method explicitly, with no change in behaviour.

In this activity, the transaction-history fetch calls `executeGenericJsonApiCallWithToken` with `1` as its first argument. Other screens in the app call `executeGenericJsonApiCallWithToken` and `executeJsonApiCall_1` the same way. The first parameter is the HTTP method, and in Volley `1` is the value of `Request.Method.POST`. So the literal works, but it hides the intent, and a typo like `0` would quietly turn the call into a GET. I'll pass `Request.Method.POST` and import `com.android.volley.Request`. I'm keeping the method parameter as an int and not changing `ApiCallListener`'s signature. That keeps the change mechanical and leaves the wire behaviour the same.

The constant resolves to the same value, so the URL, params and callback handling don't change. The same swap is needed in every other caller that passes `1`. I still need to check that no file already imports a different `Request` class that would clash. A test could confirm that the request built for this endpoint still uses the POST method.